The recordings list adapter no longer builds. It still refers to the old ad manager and call-log entry packages. It also calls several RecyclerView, AlertDialog and colour helpers whose names do not match the AndroidX API the other adapters now use. Its view-holder creation method does not override the real adapter method.

There is also a behaviour problem. On Android 10 and newer, tapping a recording only shows the call-recording disclaimer and never opens the player, so users there cannot play anything. The adapter should compile against the current packages and keep its red/blue name colouring. On Android 10+ it should show the disclaimer and also open the player.

Today the adapter binds rows by date group. Type 0 rows and type 2 header rows both read the entry through parentHolder.c(). Names are coloured with g0.a_2.d_2.a(context, R.color.red or blue), and each branch creates a throwaway Object from g0.a_2.a. The dialog is built with builder.a() and its view is set with dialog.k(). The filter ends with adapter.f(). These names are unclear and do not match the androidx.recyclerview and appcompat types the file imports. The sibling CallRecordAdapter and CallLogAdapter are moving to getAdapterPosition, getItemViewType, onBindViewHolder and the Intrinsics helpers, so this file has to follow. Otherwise it will not compile beside them.

The mapping is direct. c() becomes getAdapterPosition(), which is the same call the sibling adapter uses, so the two stay consistent. The colour helper becomes ContextCompat.getColor(context, ...), and the unused Object locals go away. builder.a() becomes create(), k() becomes setView(), and f() in the filter's publish step becomes notifyDataSetChanged(). onCreateViewHolder currently takes a RecyclerView parameter, so it cannot override the abstract method, which takes a ViewGroup. I change the parameter to android.view.ViewGroup. The body only calls parent.getContext(), so nothing else in it depends on the narrower type. The imports move to admanager.AdManager and model.CallLogEntry, matching the packages the other adapters now import.

The behaviour issue sits in the click path that builds the player intent with contact_number, date and time extras. When SDK_INT is 29 or above, the code builds and shows the disclaimer dialog but never calls startActivity. The else branch is the only one that opens the player. The comment even says the dialog is shown "instead of opening the player". I want the disclaimer kept, since it matters on those versions, but not as a dead end. So after dialog.show() I also start the intent. The dialog stays attached to the adapter's context and ends up under the player, and the user sees it on returning. I update the comment to say that.

Another option is to open the player from the disclaimer's bottom button instead of right away. But that button is already wired to app.listeners.ActionClickListener2(2, dialog), which probably only dismisses the dialog. Rewiring it would mean changing that shared listener. Starting the activity straight after show() keeps the listener untouched and the change local.

Some edge cases need checking. The holder's more button currently gets a HolderClickListener. I switch it to ActionClickListener2 with the same (this, 1, holder) arguments, and I still need to confirm that this unqualified name resolves to a class with that constructor. getAdapterPosition can return NO_POSITION when the holder is not attached. During binding it is normally valid, but it is worth keeping in mind. AlertDialog needs an activity context, and starting an activity from a non-activity context would need a new-task flag, so I should check what context the adapter receives. The delay between show() and startActivity is nil, so a quick double tap could stack two dialogs. That was already possible before for the dialog alone.

A test should pin down several things on API 29+. A row click shows the disclaimer and also starts the player with the three extras. Below 29, only the activity starts. Rows with a null or empty name show "private number" in red, and named rows show the name in blue, for both view types. Filtering replaces the items list and notifies the adapter, so the visible rows match the filter results. The project should build with the sibling adapters.